The view models are being switched from directly exposed properties to explicit getter and setter methods. This fragment still reads the extra-jobs list as a bare property on the board view model, so it no longer matches the view model's interface. It needs to read the list through the view model's accessor, with the picker's behaviour left unchanged.

Right now refreshListExtra reads viewModel.listExtra in two places. The first is the apply block that decides between three cases: a null list, an empty list that fetches and observes listHasData, and a list to display. The second is inside the listHasData observer, which calls refreshListExtra again only when the list is non-null and non-empty. The view models across the app are moving to accessor methods. The setListExtra extension already writes getTaskDetail()?.extraJobs, and other fragments now call getTaskDetail, getTaskViewModel and similar. So this fragment should call getListExtra() in both places.

I am keeping the logic exactly as it is. The observer re-enters only for a non-empty list, so the fetch branch does not repeat, and a null list still shows nothing. The observer calls getListExtra() twice and uses !!. If the getter recomputes its value instead of returning a stored field, that pattern deserves a look, but I am leaving it unchanged for now. A test should check three things. A null list neither fetches nor displays. An empty list fetches once. A non-empty list arriving via listHasData triggers one refresh.